The DI providers reach Koin through an opaque helper class, `n.i.b.d.g`, with calls like `g.p0("retrofit_time")`. These are hard to read and tie the code to that helper. The providers should use Koin's own public API for named qualifiers so the wiring is readable and maintainable.

Today `RetrofitTimeApiProvider.invoke` builds its `StringQualifier` by calling `g.p0("retrofit_time")` on the imported `n.i.b.d.g` class. It then asks the `Scope` for the named `Retrofit` and creates an `UploadStatusService` from it. What `p0` does is unclear from its name. The qualifier string is what matters, so I'll call Koin's public `QualifierKt.named("retrofit_time")` and drop the `g` import. The `StringQualifier` type, the qualifier value and the `receiver.get(...)` lookup stay as they are.

The same helper shows up in the module definition and in `TimedRetrofitProvider`. Those sites need the same treatment: `named` there, and the other `g` calls in the module definition swapped for public Koin calls. Otherwise the helper remains a dependency. A test should resolve `UploadStatusService` from the started Koin graph. That confirms the "retrofit_time" qualifier still matches the qualifier the Retrofit definition is registered under.